The code that launches the backpack portal sync, and the other AsyncTask launch points across the app, gates on raw API-level numbers such as 11 and 19. These magic numbers hide which Android release the check refers to and make the intent harder to read and audit. The checks should name the platform version they mean, with no change in behavior.

In this connector, both places that start BackpackBackgroundPortalSyncTask compare Build.VERSION.SDK_INT against the literal 11. At or above that level the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it plain execute() is used. The comment above the first check already explains why: from API 11 execute() runs tasks one after another. The number itself says nothing. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so replacing the literal keeps the same >= comparison and the same branches while making the condition self-describing. I keep the if/else rather than reworking the dispatch, because this is meant as a readability change only.

The same pattern shows up in the register, map, height profile, weather, update check, info and settings classes, so I change them together. In settings the storage-folder checks use 19, which becomes KITKAT. Because each constant resolves to the same integer, behavior on every device stays the same. There is nothing new for a test to pin down beyond a compile check and confirming the sync still runs on the thread pool.